Tapping a chip in the contact list's selection to drop a participant, or tapping the raw-input view, still goes through a generic shared handler. The schedule participants screen receives those events and applies them one change at a time. It should instead get the whole current selection and replace its participant list, so the two cannot drift apart.

In `ContactList`, `getOnRawInputTriggeredStream` maps raw-input clicks through `ViewHandler(this, 7)`. The selection-removal subscription wraps `adapter.itemClicks.v(ContactListFunctions.TO_SELECTION)` in a `MappedCompletable` with `ViewHandler(this, 8)`. `ScheduleParticipantsConsumer` handles case 1 by passing a single change to `setSelectedContacts`, and its comment names `handlers.ViewHandler 8` as the source. That incremental path is probably where the presenter's participants and the list's selection fall out of step.

I am moving both call sites to a handler that lives with the contact-list UI, `app.chat.ui.ContactListBinding`, keeping indices 7 and 8. Its simple name collides with the imported `databinding.ContactListBinding`, so I use the fully qualified name rather than an alias, and the `handlers.ViewHandler` import goes away. On the consumer side, case 1 casts `t` to `List<*>` and calls `setParticipants`, the same call case 0 uses. The new handler's index-8 branch must emit that list, which I still need to check. A test should remove a participant and assert the resulting participant list matches the list's selection exactly, including when the last participant is removed and the list is empty.